In HarvestedReportDBHelper, the parameters of insertStep are named heartRate, waterHeat and transition, but the method actually stores a step count, harvested step counts and a tag. The misleading names invite wrong arguments from callers and make the report table hard to read. The method signature should say what each value really is.

insertStep takes an int step count and three more values, named heartRate, waterHeat and transition, and writes them to COLUMN_S, COLUMN_H, COLUMN_WH and COLUMN_T along with create_at text and create_at_l millis. The class is a harvested report helper, so COLUMN_H and COLUMN_WH probably hold harvested steps and watch-harvested steps, and COLUMN_T probably holds a free-form tag. The current names look copied from some other helper and say nothing about what goes in. I'll rename the parameters to harvestedSteps, watchHarvestedSteps and tag and use them in the values.put calls.

Renaming the column constants or the schema would mean a database migration for existing installs, so I'm leaving both alone. Since the types and order of the parameters stay the same, callers still compile and nothing changes at runtime. I still want to check each call site to make sure the arguments it passes really match the new meanings. A test could insert a row and read back each column to confirm the value mapping.